The suspend lambda that logs the first-practice screen load calls `throwOnFailure` through `z4.ResultUtils`, but that helper is now reached through a different class in `z4`. This call site, and the many others like it, should use the current class so the code compiles and behaves as before.

Right now `invokeSuspend` in `FirstPracticeLoggingContinuation` calls `ResultUtils.throwOnFailure(result)` first. It then calls `CoroutineUtils.logEvent` with "first_practice__screen__load" and an empty `Pair` array, and returns `Unit.INSTANCE`. The `throwOnFailure` helper in `z4` is now exposed as `d_2`, so the `ResultUtils` reference has to go. I could keep a `ResultUtils` shim that forwards to the new class. That would leave two names for one helper, and it would hide which one is current. Pointing straight at `z4.d_2` is simpler.

Behaviour must stay the same. A failed resume result is still rethrown before anything is logged, so no event goes out after a failure. The same import and call swap is needed in every `SuspendLambda` that uses the helper, including `ProgressThresholdCheck`, `ReleaseContinuation`, `PreviewLoadContinuation`, `PairSuspendLambda`, `PrefetchAll` and others. I should search for any leftover `ResultUtils` references.

A test should check two things. A failure result throws and `logEvent` is never called. A success result logs the event once with no attributes and returns `Unit`.